Shared helpers such as AppConfig, AppSettings and WindowBrightness, along with other utilities, live in an oddly named `util2` package, and `BookItem` lives in `bookshelf2`. The utility classes should move to a plain `util` package, and `BookItem` to `bookshelf`. Every caller, including this brightness and color-scheme spinner popup, must keep compiling and behaving as before.

This popup, which sets the viewer's brightness and color scheme, imports AppConfig, AppSettings and WindowBrightness from `jp.co.sydatra.base.ebook.util2`. Once those classes move, the imports no longer resolve and the file stops compiling. The fix here is to point the three imports at `jp.co.sydatra.base.ebook.util` and leave the rest of the class alone. I considered keeping forwarding classes in `util2`, but that would leave two names for the same thing. Fixing every import in one pass is cleaner.

The same edit is needed in the other callers: the brightness listeners, the start-screen prefs, the dialogs and fragments that use DownloadItem, FileDownloader, LoginInfo and SequentialTask, and the file that imports `bookshelf2.BookItem`. There are probably more callers, so I still need to search for any leftover `util2` or `bookshelf2` references. This includes XML and reflection, which the compiler won't catch. A full build is the main check. After that, a quick manual test that brightness and color scheme still apply and persist through AppSettings.